When a pull-to-refresh on the friend search list comes back with no friends at all, the list still shows the friends from before. A refresh that finds no one should leave the list empty, so users do not see people who are no longer there.

Today, in SearchWeiboListHelper, a successful result (result == 0) with a null or empty list is still forwarded, but it leaves allList and the offset untouched. That is right for a later page that simply has nothing more to add. For the first-page request (156), though, an empty answer really means "there is nobody". Keeping the old allList keeps stale rows on screen after a refresh. I will reset allList to a fresh empty list only when the request is 156 and the list is null or empty, and still forward the result. A failed result and an empty later page keep their present behaviour. I am not trying to clear the list on every empty result, because that would wipe loaded rows whenever paging reaches the end.

I also need to update the comment to describe the three cases. For the test, I extend the existing invite test in WallJobsTest. I drain the open friends source with repeated remove(0), pull to refresh on R.id.search_list, and wait until openNames(list) is empty.